The more-actions dialog for Suno items no longer fits with the rest of the dialogs. The shared dialog base now exposes the view binding under a different field name than the one this dialog's constructor uses to wire its click handlers, and the other dialog listeners have moved to short callback names. This dialog's listener still requires the long descriptive names, so implementers written in the newer style cannot plug in. The dialog should wire its clicks like its siblings, and its listener should accept implementations that use either naming for each callback.

The constructor wires eight click handlers (primary, secondary, tertiary, delete, close, cancel, confirm, report) through `model`. The sibling dialogs (ScoringDialog, MusicDeleteDialog, LogoutDialog, StyleCustomDialog and others) are switching the same calls to `binding`, so the field on the shared base class is probably being renamed. I make the same switch here. The handlers themselves and the calls to `dismiss()` stay as they are.

The `Listener` interface is the harder part. Today it declares seven abstract methods: `onFirstOption`, `onSecondOption`, `onThirdOption`, `onDelete`, `onReport`, `onCancel` and `onConfirm`. Other listeners such as ScoringListener, RewardListener and AgreementListener are being reduced to short names. I could rename this interface outright, but that would break every existing implementer in one step. Instead I pair each readable method with a short-named default method, and each one calls its partner. An implementer overrides whichever name it prefers, and the dialog can call either name and still reach the override. I will add a brief comment on the interface saying this.

The cost of this design is that if an implementer overrides neither method of a pair, calling it recurses until the stack overflows. The interface no longer declares any abstract method, so the compiler will not catch a missing callback. I still need to check every implementer of `SunoItemMoreActionDialog.Listener`, including anonymous classes, which still compile even when they override nothing. Each should override at least one name of every callback the dialog can fire. I also need to confirm which name the dialog body invokes. A test should build a listener that overrides only the readable names, and another that overrides only the short names. Each button action should then reach the right override exactly once.